The history lookups for tag-to-zone assignments fail on some of the databases we want to support. These queries start with a `WITH ... AS (...)` common table expression, which not every database accepts. The two affected queries are "tag-to-zone state as of a time" and "tags removed from a zone after a time". Both should run on every supported database and return the same rows as today. The same portability fix is wanted in the other history queries for zones, areas, groups and current tags, so they all behave the same way.

Both queries in DBTag2ZoneWithCache define a common table expression named `temptable` and then select from it. The first query takes the rows in HIST.TAG2ZONES whose CREDAT matches any tag's maximum CREDAT before the bound time, then drops rows with CRUD 'D'. The second works within one zone. It binds the zone id at positions 1 and 3 and the timestamp at 2. It keeps each tag's latest row after the timestamp only when that row is a delete. The logic is fine. The problem is the `WITH` syntax, which the target database probably does not accept. The neighbouring timestamp arithmetic is moving to JDBC `{fn TIMESTAMPADD}` escapes for the same reason.

The smallest change that keeps the meaning is to turn the CTE into a derived table. The query becomes `SELECT * FROM ( inner query ) AS temptable WHERE ...`. The inner text and its placeholders stay where they are, so the bind order does not change and the `setString`/`setTimestamp` calls need no edits. I could instead rewrite the queries as joins against a grouped subquery. That would change their shape and risk changing results, and it would differ from the wrapping used in DBZone, DBArea, DBGroup and the current-tag classes. I want those to match.

Details to check: some databases require the derived table to have an alias, so I keep `AS temptable`. I also need a space before `AS` so it does not run into the closing parenthesis. A test should load history rows for several tags, including deletes and updates on both sides of the timestamp. It should confirm that both methods return the same sets as before, and it should run against each supported database.